Several activities and the forum adapter still cast the result of findViewById to EditText, Button, TextView and other view types. Since findViewById became generic, these casts add nothing, and lint/IDE warnings flag them as redundant. The aim is to drop them across the app, leave behaviour unchanged, and keep the view lookup code clean and consistent.

In SetDefaultMessages.onCreate, the four EditTexts (editTextdef1 through editTextdef4) and the save button are looked up with explicit casts. The same pattern shows up in MainActivity, Rejectcall and the ForumAdapter view holder. With the generic findViewById, which probably comes in through the current AppCompat/SDK level, the return type is inferred from the assignment target. The casts are therefore redundant, and each one raises a warning. Removing them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am only removing the casts. I am not switching to view binding, because that would change how the layouts are accessed and is much larger than this cleanup needs. I am doing it in every affected file in one pass so the codebase stays consistent. No new test is needed. The existing screens should still populate the fields from the "defaultmsg" preferences and save as before, and compiling cleanly confirms the inferred types.